The KYC screen's click handlers open the camera/picker dialog with bare numbers (100/2 and 101/3), even though request-code constants for exactly these values sit at the top of the class. A comment warns that changing a constant also means hunting down those literals. The result handlers likewise compare `resultCode` against a bare 0 and need a comment to explain it. I want the handlers to use the existing names, so the constants are the single source of truth and the cancel checks read clearly. Behaviour must stay exactly the same.

Right now `uploadKycButton` and `cancelledChequeLayout` call `showCameraDialog(100, 2)` and `showCameraDialog(101, 3)`. Those numbers match `CAMERA_CAPTURE_KYC_UPLOAD`, `SELECT_PICTURE`, `CAMERA_CAPTURE_CHEQUE_UPLOAD` and `SELECT_PICTURE_CHEQUE`, which are already declared. The Javadoc above the constants says that changing a value means also changing those calls. That is the coupling I want to remove. The two result handlers also test `resultCode == 0`, and one of them carries a comment explaining that 0 is `Activity.RESULT_CANCELED`.

The fix is to pass the named constants to `showCameraDialog` and compare against `Activity.RESULT_CANCELED` in both handlers. Once that is done, the warning in the Javadoc is no longer true, so I'll trim it to just "Request codes." I'll also shorten the cancel comment so it only keeps the point about the handler showing the cancelled snackbar. I'm not changing the constant values or what happens inside the cancel branches. Every value maps one-to-one, so compiled behaviour is identical. I considered turning the codes into an enum, but `showCameraDialog` and the activity-result plumbing probably expect plain ints, and that would be a much wider change than this cleanup needs.

I still need to confirm that `android.app.Activity` is imported in this file; if it isn't, I'll add the import. I should also look for other bare 100/101/2/3 literals, for example where results are dispatched by request code, and make sure those stay consistent with the constants. A test can open each dialog path and check that the request codes equal the constants. It can also deliver a result with `RESULT_CANCELED` and check that the cancel branch still runs, while a non-cancelled result does not trigger it.